The generated immutable classes for TL types, such as ImmutablePageBlockEmbed, mark local variables in their builder `from()` methods with `@Nullable`. That annotation probably cannot be placed on local variables, so these classes do not build cleanly. They should compile without changing how `from()` copies optional fields such as url, html, posterPhotoId, w and h.

In the builder's `from(PageBlockEmbed)`, each nullable accessor is read into a local variable such as `wValue`, `hValue`, `htmlValue`, `urlValue` or `posterPhotoIdValue`. Each local carries `@Nullable`, and the value is passed to the setter only when it is non-null. The interfaces import `reactor.util.annotation.Nullable`. I expect that annotation's declared targets cover methods, parameters and fields but not local variables, which would explain why the annotated locals fail; I still want to confirm the target list. The fix is to drop the annotation from these locals and keep the null checks exactly as they are. A local's nullability is not part of any contract, and the accessor itself stays annotated in the interface. I could switch to a different `Nullable` that allows local variables, but that would mean changing every interface's import and the public annotation surface, just to annotate scratch variables.

The same pattern appears in other generated classes, such as ImmutableRequestWebView and ImmutableInputMediaDocument, so all of them need the same treatment. Behaviour must stay the same: a null value is skipped, so `from()` never clears a url, html, posterPhotoId, w or h that is already set. Copying `caption` still clears its required bit. A test should check that these classes compile. It should also build from an instance with `url()` null after setting url on the builder and confirm the url survives, and confirm that set values for w and h round-trip.